The ad library misbehaves in several everyday cases. A search criterion containing spaces or other special characters, such as "Paraguas a domicilio", goes into the request unescaped, so the server never finds the matching ad. Ads whose link is the placeholder "0" still try to open a browser when tapped. When a GIF ad's picture cannot be downloaded or decoded, the app crashes instead of showing nothing. The criterion should reach the server intact, placeholder links should do nothing on tap, and a failed GIF should simply leave the container empty.

Right now getUrl concatenates criteria straight onto the query string after "&criterio=". Anything with a space, an ampersand or an accented letter either breaks the URL or gets cut off, so a multi-word criterion never matches on the server. The fix belongs where the value is appended: I run it through replaceCharactersUrl first, a helper I assume the class already has but still want to check, and then through URLEncoder.encode with "UTF-8". I encode only the criterion. keyApp, advertiseType and spaceId come from the library itself, and encoding the whole URL would also escape the separators. URLEncoder declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always present, so the catch only logs. If it ever fired, the URL would go out without the criterion, which is acceptable.

The three click and touch handlers for the image ad, the GIF ad and the text ad each build an ACTION_VIEW intent from advertiseObj.getUrlLink() and call startActivity unconditionally. The server uses "0" to mean "no link", so tapping such an ad launches a pointless view of "0", or fails outright. I keep building the intent exactly as before and only skip startActivity when the link equals "0". Returning early would be an alternative, but a plain guard around the launch keeps each handler's shape. Any other side effects in those handlers, such as hit reporting elsewhere, stay untouched. I don't null-check the link here. The crash I'm addressing is the "0" case, and the existing Uri.parse call already runs before the check.

In the image-loading path, when the ad body ends in ".gif", Movie.decodeStream can return null if the stream is empty or broken, for example when the picture download failed. The next three lines dereference it for the log and for height and width, which throws. I wrap those three lines in a null check so heightImg and widthImg keep whatever they held. Whatever later builds the GIF view from isGif probably also needs a look, so that a null movie leads to an empty container rather than a second crash further down.

Elsewhere, the click hit in the other classes is being moved off the main thread. That is separate from this file, but the tests exercise everything together.

The tests should pin down three things. First, a search for the criterion "Paraguas a domicilio" on the image pattern actually returns the matching text ad, which proves the spaces survive encoding. Second, a GIF ad whose picture download fails leaves its container empty, with no uncaught exception on any thread. Third, tapping an ad whose link is "0" starts no activity, while a linked ad still opens its URL.